The collapsible bottom banner, along with the plain banner and the MREC slot, builds its requests and sizes through an intermediate ad layer whose names are unclear: a request builder created with a bare 10, a size factory called AdSize.a, and a constant AdSize.j. Nobody can tell what these do. The ads should go through the standard Google Mobile Ads request and size types. The collapsible banner must still ask for a bottom-collapsible ad, and the banners must still be anchored adaptive at the configured width.

Right now the collapsible view builds an AdRequestBuilder(10), puts a Bundle with "collapsible" set to "bottom" into it through addExtras, and wraps the builder with new AdRequest(builder). The request is made once in the constructor and reused for every load from the view. At load time the view repeats the ConsentManager check, creates an AdView, and sizes it with AdSize.a(getContext(), Checks.adWidth). I can't say with confidence what the 10 or AdSize.a mean. That is the problem itself: the behaviour depends on names that explain nothing.

I'll switch to com.google.android.gms.ads.AdRequest.Builder and call build(). The collapsible extra has to travel as network extras keyed to AdMobAdapter, using addNetworkExtrasBundle. That way the AdMob adapter reads "collapsible" = "bottom", the same as before. I'll keep the order where the bundle is attached before build(), so every load still carries it. For the size I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize with Checks.adWidth, which is the anchored adaptive banner at that width. I'm leaving adsdk.AdView imported. Whether it accepts the gms AdRequest and AdSize types still needs checking against the project.

AuthBannerView gets the same request and size swap, without the extras bundle. AuthMrecView gets a plain built request and AdSize.MEDIUM_RECTANGLE in place of AdSize.j. A test should check that the collapsible request's AdMobAdapter extras hold "collapsible" = "bottom" and the plain banner's request doesn't. It should also check that the sizes match the anchored adaptive and medium-rectangle sizes, and that no load happens without consent.